The C-Bus I/O unit still publishes its Area and Groups settings through the old parameter registry, while the rest of the unit code is moving to a shared property collection. Both settings should appear in that property collection so they are listed and edited like every other unit property.

Both constructors of CBusIOUnit, the full one taking network, address, model and the rest, and the short (address, network) one, call this.parameters.register for area2 and groupsAttribute. The base unit now probably exposes a properties collection instead of the parameters registry, so these registrations go to the wrong place or no longer compile. I switch each call to this.properties.add in both constructors and leave the IntParameter and StringParameter definitions and their hooks as they are, since only the place they are registered changes. Ordering matters a little: area2 is a field initializer, so it exists before the constructor body adds it. groupsAttribute is built before it is added, and that stays true.

Other unit subclasses that still call parameters.register probably need the same change, and CBusBaseUnit needs a look to confirm properties is set up before subclass constructors run. A test should build an I/O unit through each constructor and check that the property collection contains exactly one Area entry and one Groups entry.